Horizontal card rows in the paged card list misbehave once the outer list starts recycling row views. A scrolled-back row can show another row's cards or flicker between two row sources. A row with no title can still answer taps, or show a chevron, left over from an earlier row. When a row fails to load, the fallback message is worked out but never shown, so users see no explanation. Each row should show only its own content and click targets, and should display the error text when loading fails. The cost of leftover work per row should not keep growing while the user scrolls.

Right now, every time a row is bound, `onBindViewHolder` builds a `Pager`, caches its flow in `fragment.lifecycleScope`, and launches a coroutine in that same scope that runs `collectLatest` and calls `submitData` on the row adapter. `initChildRecyclerView` also launches a collector on `loadStateFlow` in that scope. None of these coroutines are ever cancelled until the fragment goes away. So when a `ViewHolder` is recycled and bound to a different `CardList`, the old collectors keep feeding the same `rowAdapter`, and two pagers fight over one child list. The `cachedIn` caches also pile up in the fragment scope. The cause is that each holder can start work but has no way to stop it.

My fix is to keep a `pagingJob` and a `loadStateJob` on the `ViewHolder` and cancel each one before launching its replacement. I also call `cachedIn(this)` inside the launched coroutine, so the cache lives only as long as that holder's collector. I could cancel in `onViewRecycled` instead, but cancelling at rebind time covers every path through binding and keeps things simple. I still launch from `fragment.lifecycleScope`, so everything is torn down when the fragment is destroyed.

Bind also has to clear state left over from the last row. Before the title branch runs, I reset the click listeners on `titleView` and `chevronView` to null and hide the chevron. That way an untitled row never keeps an earlier handler. Separately, the error branch builds the message from `it.error.message`, falling back to `R.string.generic_error`, and then drops it. I assign it to `holder.noItemsView.text`. Tests should check that rebinding a holder stops the earlier `submitData` collection, that an untitled row has a hidden chevron and no listeners, and that a refresh error with an empty message shows the generic error string.